The exam question screen's binding exposes its views and one variable setter under names that don't match what the rest of the app uses. The views are exposed as nextButton, optionA–optionD, questionText, indexText and similar, and the string variable setter is setTitle. The screen code expects the names used on the layout side: btnNext, rbtnA–rbtnD, tvUserAnswer, tvQuestionNumber, and so on, plus setTotal. Please align the binding's public view fields and that setter with those names, so the screen code compiles against it and behaves exactly as it does now.

Right now the abstract QuestionBinding declares fifteen public final view fields with descriptive names: prevButton, nextButton, submitButton, optionA through optionD, optionGroup, optionsLayout, skipButton, explanationLayout, questionText, indexText, scoreText and timerText. It also declares one abstract string setter, setTitle. CerTestQuestionBinding fills these in and drives them. It sets the next button and divider visibility and the title text under mask 0xb. It binds the four options through CerTestActivity.bindOption and stores the question number as the index view's tag under 0x9. It pushes the user's answer into questionText under 0xd, and on 0x8 attaches answerWatcher to that same view, which reads the text back into the question.

The problem is the naming. The code using this binding expects btnNext, rbtnA, tvUserAnswer, tvQuestionNumber, tvCountdown and the rest, which probably match the ids in the layout. It also expects the variable setter to be setTotal. Because the fields are public and final on the base class, the mismatch shows up as compile failures wherever those names are used. Several other binding classes are getting the same kind of alignment at the same time. InsideProtocolFormBinding moves to loginButton and submitButton, and PersonalInfoBindingImpl moves to messageItem.

I want a pure rename with no behavioural change. One option is to keep the old fields and add aliases, but that means two public final references to every view and invites drift. Another is to rename only the subclass's usages, but the fields live on the base class, so the base has to change first and the subclass follows. In the base I rename the field declarations and the assignments in the constructor. I leave the constructor parameter names (prevButtonInput, optionAInput and so on) and the argument order alone. That way the bindings[] indices passed from CerTestQuestionBinding's constructor still land on the same views: index 11 and 17 still go to the same text views, and index 2 and 8 still become questionDescText and optionDivider. The abstract setTitle becomes setTotal with the same nullable String parameter.

In the subclass, every reference follows the new names. That covers the tag clearing in the constructor, the visibility and text calls in the binding pass, the bindOption calls, the number tag on tvQuestionNumber, and the watcher, which now reads from and attaches to tvUserAnswer. The resource lookup that builds the title prefix now goes through tvQuestionNumber.getResources(). That is the same view, so the string is unchanged. The setter override becomes setTotal, but it still writes mTitle and raises dirty flag 0x2. setVariable still routes id 303 to it, now calling setTotal. I'm keeping mTitle, the dirty masks and the null-number concatenation exactly as they are. Renaming the backing field isn't needed for callers.

Edge cases are about consistency, not logic. The watcher must be attached to and read from the same view, or typed answers stop reaching mQuestion. It is only installed on a full refresh (0x8), so a mismatch would fail silently rather than crash. The number tag has to stay on the view other code reads it from. That is now tvQuestionNumber, and any caller still reading indexText's tag needs updating. Still to check: CerTestActivity and any other place that touches the old field names or calls setTitle on this binding, plus the layout variable name if it is referenced by string anywhere.

A test should bind a question with a number and description and check a few things. The question-number view should show the title and carry the number as its tag. Options C and D should follow their visibility rules. Text typed into tvUserAnswer should be written back to the bound question. Setting variable 303 through setVariable should update the title text the same way a direct setTotal call does, and should return true.